The WorkWithParentConcert class no longer builds against the current WorkItem, because WorkItem no longer provides its short description and image variants under the plain accessor names. A work shown with its parent concert should still carry the same title, description, images, audio formats and blocked countries.

The constructor passes a WorkItem's fields to the SingleVideoItem superclass. It sends the concert id, title and short title. It sends the short description twice, so both description slots are filled. Then it sends the image variants, audio formats and blocked country codes. WorkItem is being changed elsewhere so that the short description and image variants are reached through accessors with longer, unusual names ending in the same release-style suffix. The plain getShortDescription and getImageVariants calls then no longer resolve. The other accessors (getConcertId, getTitle, getShortTitle, getAudioFormats, getBlockedCountryCodes) keep their names, so those calls stay as they are.

The smallest fix is to call the renamed accessors directly and change nothing else. I keep the short description passed twice, as the existing comment says. I also keep the argument order, so the superclass still gets identical values. I could add plain-named wrappers on WorkItem instead, but that widens WorkItem's surface for one caller. Other callers of those two accessors probably need the same update, and that still needs a look. A test should build a WorkWithParentConcert from a known WorkItem. It should check that both description slots hold the work's short description, that the image variants match, and that the work and parent fields are kept.